The lambda-dispatch class in the lazylist package does not compile. Many of its imports point at placeholder packages or names that do not exist, such as async, browser, http, network, platform and runtime. Several call sites also use accessor or helper forms that the real libraries do not expose. I want the file to build against the actual Compose, Navigation, Fragment, OkHttp, coroutines and app classes that its branches already mean to use. Each `kind` branch should keep its current behaviour, so the module compiles again and the merged lambdas still run the same bodies.

ActionLambda folds many small lambda bodies into one class, and `kind` picks which body runs. The branch logic is mostly sound. The trouble is that it is written against names that do not resolve. AsyncScope, WebLauncher, FilterHolder, SeparateList, AttachStateListener, ComposeHostView, ViewAttachListener, BackStackEntry, ComposeRuntime, MutableColorState, ExpandedValue and the rest come from packages that have no such classes. The fragment type shows up as G_2, which is unclear as a name. So the cause is one thing: unresolved symbols, plus call sites that rely on them.

I want to keep the short local names the body already uses and repoint each import at the real type with an `as` alias. Fragment becomes G_2, CoroutineScope becomes AsyncScope, okhttp3.Address becomes FilterHolder, okhttp3.Handshake becomes SeparateList, View.OnAttachStateChangeListener becomes AttachStateListener, AbstractComposeView becomes ComposeHostView, PoolingContainerListener becomes ViewAttachListener, NavBackStackEntry becomes BackStackEntry, State becomes ComposeRuntime, MutableState becomes MutableColorState, MutableIntState becomes StateHolder2, and SheetValue becomes ExpandedValue. I could rename every use in the body instead. That would touch far more lines in a large switch and make it harder to check that each branch is unchanged. Aliasing keeps the edit limited to imports and a few call sites. AnimationState is a different case, since Compose has no single type matching how it is used here. I'll add a private typealias to Animatable<Float, AnimationVector1D>. Material3 sheet types are experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api. A few imports go the other direction, from the Compose package to the local one. ConstrainScope goes to constraints, because ConstrainScope(parentData.ref.id) is constructed with that signature. LayoutNode goes to uinode, and ScrollableContainerNode goes to relocation. Rect goes to the Compose geometry class.

Some call sites have to change as well. RuntimeUtils.offsetOf has no real counterpart, so the translate in the scroll branch builds an Offset directly from the negated Offsets.x and Offsets.y. The subtraction stays exactly as the comment describes. In Kotlin, Handshake exposes peerCertificates as a property, so the call parentheses go. Measurable.parentData is a property too. MutableIntState is written through intValue, not a setter method. NavigatorState.transitionsInProgress is a StateFlow, so I read .value on it directly instead of going through a nested flow field. To detach the pooling container listener, I call the real removePoolingContainerListener extension rather than editing a listener list through VoucherUiHelpers.

Two mappings depend on app code and still need a look. The blog branch switches to ActivityNavigator.openWebViewDefault with the same leading arguments and drops the trailing integer. I should confirm that this method takes exactly those parameters and keeps the same defaults. Branch 17 calls bindCollectTimer on SeltaRiaViewHolder with the existing argument list. I need to verify that this is the method the branch intends and that its signature matches. If it doesn't, the branch silently does something else.

Edge cases stay as they are. The chain-cleaner branch still force-unwraps and throws when no cleaner is present. The scroll branch still yields null when the local rect cannot be resolved. The connectivity branch still only shows a toast when offline. Other files outside this package are being moved onto real types in the same pass. Where they share aliases, I should keep them consistent, since ActivityNavigator is already aliased as Links elsewhere.

A test should pin down that the module compiles. Beyond that, the scroll branch with an offset of (0, 120) should move a rect at top 300 to top 180. Branch 18 should set the int state to 1, set the boolean state to true, and then invoke the callback. The attach-listener branch should leave the view with neither the attach listener nor the pooling listener registered.